The mod's seven creative tabs (general, weapons, other, blocks, tools, armor and mobs) each show an icon item, but no test checks which item that is. A typo in an item name, a reordered registration or a tab pointing at the wrong object would go unnoticed until someone opens the creative inventory. I want the test suite to confirm that every tab displays the intended item. The weapons tab should show the electrokatana, for example, and the mobs tab should show its vanilla icon. That way a broken or swapped icon fails the build instead of reaching players.

The mod test class currently loads the mod through StandInHost and checks that sound events are registered under the expected keys, with registry name and the sound's own location agreeing. Nothing there touches the creative tabs. Each tab class exposes a static `tab` field, and the icon comes from `func_78016_d()`, which returns an ItemStack. The tab classes still need a look to confirm they are initialised once the mod has loaded, but since the mod instance is created in a field initializer, they probably are by the time a test runs.

The useful assertion compares items, not stacks. A new ItemStack never equals another by reference, and stack equality drags in count and tag. So I take `func_77973_b()` from the icon stack and compare it with `assertSame` against the item that `ForgeRegistries.ITEMS` returns for the matching seltera name. Registry entries are singletons, so identity is the right check, and it also catches a tab built from a separately constructed item that is never registered. Six tabs use mod items: cannedfood, electrokatana, metalblock, blackmetal, titaniumpick and night_vision_helmet. I list them in the same order as the tabs and pass the item name as the failure message, so a mismatch says which tab broke.

The mobs tab is the edge case. Its icon is a vanilla item, `Items.field_222077_mF`, not a seltera one, so a registry lookup under the seltera namespace would be wrong. I check it separately at the last array position. The icon array is deliberately one entry shorter than the tab array, and the loop bound follows the icon array, so the mobs tab is not looked up by name. The test should pin down exactly this mapping of seven tabs to seven items. It only needs imports for the tab classes, ItemGroup, Items and `assertSame`.